The app should run end to end on a Robolectric host, so a walk-through can tap through onboarding and each tab as a new user would. Today an in-app message can appear under test with nobody there to dismiss it. AppUtils also needs to build cleanly with the project's Koin setup and current preferences API. Wanted: in-app messaging is suppressed whenever the app runs under test.

Today AppUtils holds a lazily injected AppPreferences field. Its declared type, i.h_2, and its initializer, l.b.e.a.c, have unclear names. isPermissionGranted calls isPermissionBlocked on it so tests can force a permission to read as denied. isRunningUnderTest is true when Build.FINGERPRINT is "robolectric" or when appContext is not a TargetApplication, which includes when no context was ever set. I'll declare the field as kotlin.Lazy and fill it with KoinJavaComponent.inject, the standard Java-side Koin call. The permission check should call isPermissionRevokedForTesting, which is probably the name the preferences class now uses. I'll still confirm that.

For in-app messages, I'll add a public static isInAppMessagingDisabled that returns isRunningUnderTest. Callers then ask a question about intent rather than about the environment, and the rule can change later without touching them. I could call isRunningUnderTest directly at each site, but that spreads the coupling. I still need to check where messages are triggered and route those sites through the new method. A test should pin down that the method returns true under Robolectric and that the walk-through isn't blocked by a message overlay.